Several view models and LiveData helpers in the app use live-data types and methods under unclear short names: a0_2 and x_2 for the types, and r, o, f, m and n for setting, posting, reading and the activation callbacks. This makes it hard to tell which calls update synchronously and which post, and what a subclass overrides. Everything should use the standard AndroidX lifecycle names (MutableLiveData, LiveData, setValue, postValue, value, onActive, onInactive). Observable behaviour must stay exactly the same, so it is clear which update path each screen relies on.

In DeviceSearchViewModel, four private holders (nearbyProviderEnabled, locationProviderEnabled, locationPermissionEnabled, bluetoothEnabled) are declared as a0_2 and exposed through getters of the same type. The event-bus handler switches on eventBusResponse.key and pushes each value through r after casting it to Boolean or LocationPermissionResult. Other classes use the same pattern. LoginViewModel reads countryLiveData through f(). BleConsentViewModel updates through o. NetworkConnectivityLiveData extends x_2 and overrides m and n to register and unregister the network listener. The names say nothing about intent, and the real problem is that r and o look the same although they probably mean two different update paths.

My plan is a straight rename to the standard API, keeping each call's meaning. I map r to setValue, o to postValue, f() to value, m to onActive and n to onInactive. Keeping o as postValue matters most. BleConsentViewModel's setConsent would change its threading if I collapsed it into setValue, and its doc only promises that observers receive the last value passed. I considered narrowing the public getters in DeviceSearchViewModel to read-only LiveData, which the getter-over-private-field shape invites. I'm not doing it here, because callers might set these values, and that change should be made separately.

Behaviour stays as it is, edge cases included. The casts in the event handler still throw on a null or mismatched value. Unhandled keys are only logged. isSupportedRegion still throws when countryLiveData has no value. NetworkConnectivityLiveData still publishes the current reachability right after registering in onActive. Calls that were r now run through setValue, so they still need to happen on the main thread. RegularUseViewModel, for example, calls it inside viewModelScope.launch, which probably defaults to the main dispatcher. That is worth a glance but it is not a new constraint.

The rename has to cover every user at once: LoginViewModel, BleConsentViewModel, NetworkConnectivityLiveData, BhmViewModel, MenuViewModel, HomeActivityViewModel, RegularUseViewModel, WeekInsightViewModel, BrowserViewModel, OnboardingViewModel, several fragments and ProductCardPresenter, plus any remaining callers I still need to search for. Tests should check that each event-bus key in DeviceSearchViewModel reaches the matching holder with the cast value. They should also check that a wrong-typed value still throws, that setConsent delivers its value asynchronously, and that NetworkConnectivityLiveData emits immediately when it becomes active and unregisters when inactive.